In the invoice scan screen's delete popup, the inflated popup layout is held in a variable named `inflate`. That reads like the verb for the inflation call, not the view it returns, so the popup setup is harder to follow than it should be. Please give it a clear name. The behaviour must stay exactly the same.

In `InvoicePopupShower.invoke`, the layout `R.layout.popup_delete_option` is inflated into a local called `inflate`. That local is then used in four places. It is passed to `PopupHelper.createPopupWindow`, it is searched for `R.id.tv_delete` to attach the `DeleteConfirmClickListener`, it is measured with `measure(0, 0)`, and its `measuredWidth` is passed to `PopupHelper.showPopupWindowAt`. A name that sounds like the `LayoutInflater.inflate` call makes each of those reads ambiguous. I'm renaming it to `popupView`, which says what it is and sits well beside `popupWindow`.

This is a pure local rename, so there is no real alternative worth weighing, and nothing outside the function is affected. The arguments and their order stay the same, and so does the comment about UNSPECIFIED measure specs. The literals 2 and 20 are untouched. I just have to catch every use so nothing still points at the old name. The compiler enforces that. No new test is needed beyond confirming the popup still opens, sizes itself, and deletes as before.